Our shared Compose components use different parameter names for the same idea. Text views take `testTag` in one place, `contentDescription` or `tag` in others, and `textStyle`/`textColor`. Icon buttons take `painter`/`contentDescription` and sometimes `size`. Callers keep guessing and mixing them up. We want one consistent naming scheme across `SimpleTextView`, `AppIconButton`, `MarqueeText` and `AudioAnimationButton`, and every call site in the app updated to match.

In this top app bar defaults object, the back, profile and close buttons call `AppIconButton` with `painter` and `contentDescription`. Those content descriptions are really identifiers like "backButton" and "CloseButton", not readable labels. The title calls `SimpleTextView` with `contentDescription = tag`, `textStyle` and `textColor`. Other callers pass the same identifier to `SimpleTextView` as `testTag` or `tag`. The play/pause button passes `size` where the seek button already uses `iconSize`. The cause is the shared components' signatures, which drifted apart. So I'm settling on `icon`/`tag`/`iconSize` for `AppIconButton`, `tag`/`style`/`color`/`align` for `SimpleTextView`, `overlayColor`/`textColor`/`style` for `MarqueeText`, and `playing`/`onToggle`/`animationWidth`/`colors` for `AudioAnimationButton`.

I could add overloads or deprecated aliases, but that would keep the confusion alive. A straight rename and fixing every caller in the same pass is cleaner. Here only the argument names change. The painters, tag strings, onClick, the `modifier.size(roundedButtonSize)` chaining, `maxLines = 1` and `softWrap = false` all stay the same. Each renamed component still has to be checked to see whether `tag` feeds a test tag, a content description, or both. That decides what UI tests and accessibility services see afterwards. Tests should look up the same tag strings as before and confirm the title text still renders on a single line with the given style and color.